When a user registers or updates their profile without giving a sex, the default value is meant to be stored as "1". It never reaches the sex field, so those users end up with no sex recorded. The default should land in the sex field.

In both places in this action class where the user map is built, the code puts the submitted sex under the key "sex" when it is non-empty. The else branch is meant to supply a default, but it puts "1" under the key "set". Whatever consumes this map probably reads "sex". So the default is dropped and a stray "set" entry rides along. I will correct the key to "sex" in both blocks. They are duplicated near-verbatim, so fixing only one would leave the bug in the other path. Pulling the shared map-building into a helper would be cleaner, but that is a larger refactor than this typo needs.

I still need to check whether anything downstream actually relied on a "set" key. It looks accidental, but I should confirm. A test should submit a request with sex null and with sex empty and check that the map holds "sex" = "1" and no "set" key. It should also check that a provided sex value passes through unchanged.